When loading more comment messages fails, because of a network error or a non-success response code, the page counter has already been advanced. The next load-more then skips a page and messages go missing. A failed load-more should leave paging where it was, so retrying fetches the same page.

The comment message list requests data for `requestPage`, and `page` is probably incremented before the call for load-more. In `successCallback`, when `code != NetManager.Code_Success`, the code only completes the refresh and returns. `fail()` completes the refresh and shows the error view only when `requestPage == 0`. Neither path rolls the counter back, so a failed fetch of page N leaves `page` at N and the next scroll asks for N+1.

I roll `page` back by one in both failure paths. I do this only when `requestPage > 0` and `page == requestPage`. The first check leaves the initial load or refresh alone. The second avoids decrementing if a newer refresh has already reset `page` while this request was in flight. I still need to look at where `page` is incremented, to confirm it matches `requestPage` at request time. A test should make load-more fail and assert that the retry requests the same page. It should also confirm that a failing page-0 request leaves `page` at 0.